The e-commerce chat component no longer compiles against the current shared libraries. It still uses the old chat and protocol names: it imports TLV from the hummer package, reads the speaker's nickname field under its old name, reads text element bytes under their old name, uses the TLV's old type field, and calls the logger's old exception method. The component needs to build and behave as before against the renamed APIs, so that e-commerce live rooms keep showing speaker names, decoded text, effect messages and logged errors. Other chat code that calls the same APIs needs the same update.

The component maps incoming message data into its own chat message. It copies the speaker's uid, nickname, avatar and badge from speakerInfo. It decodes each text element's byte array as UTF-16LE. It walks the message's TLVs and branches on the TLV's type value, treating 0xE1 as an effect message and handling 0xE8 separately. Any exception while parsing an effect goes to the chat adapter's logger. The nickname, text bytes, TLV type and logger accesses use names the libraries now spell differently. The speaker name field is now nickName, not nickname. The text element's bytes are now rawBytes. TLV now lives in com.tencent.hy.kernel.protocol and exposes tag in place of type. The logger method is now printThrowable, not printException. Because of these, the file fails to compile.

This is a rename, not a change in behaviour, so I update each access to the new name and leave the logic alone. The UTF-16LE decode stays, along with the null result if decoding throws. The 0xE1 and 0xE8 checks stay the same, and so does the catch-and-log around effect parsing. I could wrap the new API behind helpers, but that adds an extra layer with nothing gained. Plain renames keep the code easy to compare with the rest of the chat code.

Other callers need the same treatment. ChatLinkMovementMethod calls printException through this component's adapter. LandScapeFlexibleChatItem reads speakerInfo through the old name field. Any remaining use of the old TLV import or field names still needs a look. To test, I would feed in a message with a speaker nickname, a UTF-16LE text element and a 0xE1 TLV. Then I would check that the nickname, the decoded text and the effect info come through as before.